In MainTabhostActivity, the private helper that builds the intent for the special bottom tabs is named with a misspelling ("Spcial" instead of "Special"). This makes the method hard to find by search and looks sloppy beside the correctly spelled BottomType.SPECIAL names. Please correct the spelling without changing how any tab behaves.

When the tab setup loop reaches a tab whose TAB_BOTTOM_TYPE is one of the special types, the non-default branch calls the private helper getSpcialIntent with the matching entry of SPECIAL_POS_ARRAY, index 0, 1 or 2. The helper then branches on IS_PRODUCT_BY_SELECT to build the intent. The only problem is the name: it drops the "e" in "Special", which breaks searches for "Special" and clashes with the constants and enum values used around it.

I'll rename the method to getSpecialIntent and update its three call sites in the same step. The body, the int parameter and the SPECIAL_POS_ARRAY arguments stay exactly as they are, so behaviour does not change. The method is private, so other classes should not reference it. Still, it's worth a quick project-wide search for the old spelling, for example in reflection strings or comments. The compiler will catch any missed caller in this file. No new test is needed beyond the existing build and a smoke check that each special tab still opens the same screen.